The flag that marks a sender's connection as lost, and the renderer's camera transform accessor, are referred to under different names in different places. Every call site should use one consistent name for each, so the code reads and builds coherently.

Here the keepalive poll skips a sender when `sender.closed` is set, and the IOException handler sets that same flag. Elsewhere the console's drop-connection command sets `client.connection.dropped`. Both describe one state: the connection is gone. I am settling on `connectionLost` for that field. The check and the write in the keepalive path have to move together. If only one moves, a failed write would set a flag the poll never reads, and every later poll would keep throwing instead of skipping the sender.

The world-to-screen projection reads the camera transform through `SceneBase.activeCache.getCameraTransform()`. That is being renamed to `getTransform()` alongside the other renderer renames, such as `getProjection` and `setLighting`. Behaviour stays the same: it still copies the transform, applies yaw, and undoes it. Nothing needs a new test, but the build is the check, because any missed call site to the old field or method names fails to compile.